When a note is permanently deleted (expunged) in Evernote, the local copy survives the next sync. It stays around as a stale note or calendar event. Sync should remove the local note and any event linked to it so local data matches the Evernote account.

The sync loop in EvernoteManager handles the sync chunk's created and updated items. It then stores getChunkHighUSN in the account's url field and saves the account through AccountManager. Nothing reads getExpungedNotes. Because the high USN moves forward, those deletions are never seen again, and the local rows stay forever. A note can exist locally in two forms: a Note row in a NoteBook, and an Event in a Calendar. Both carry the Evernote GUID as their identifier. So for each expunged GUID I look up both with selectFirst and delete whichever one exists.

The lookup has to be limited to the current account through the NoteBook or Calendar fkAccount subquery, so identical identifiers under another account are never touched. The list may be null, so it needs a guard. The cleanup must run before the USN is saved. A test should give a chunk with one expunged GUID that matches a note and an event, plus an unrelated account's item, and confirm only the matching account's rows are deleted. A null expunged list should cause no failure.